RoutesRepository keeps a strong reference to every Results that getRoutes returns, and it never lets any of them go. Since getCurrentRoute calls getRoutes, every lookup of the current route adds another entry. Over a long session this list only grows, and onChanged pushes route updates into objects nobody uses anymore. The repository should track a Results only while some caller still holds it, so memory stays bounded and notification work stays proportional to live consumers.

Right now boundedResults is an ArrayList of Results<Route>. getRoutes creates a fresh Results and appends it on every call, and nothing ever removes one. The existing comments even say the list grows with every call and is never pruned, and that each getCurrentRoute call registers another Results. onChanged iterates that list to push new routes, so both memory use and notification cost climb without limit. There is no unregister hook, and callers probably don't reliably drop their Results in any way the repository could hear about. So explicit removal would mean touching every caller. Weak references fix it locally. I'll back the collection with Collections.newSetFromMap over a WeakHashMap. That keeps it a Set the notify loop can still iterate, and the garbage collector drops entries once callers release them. The same pattern applies to TasksRepository and PackagesRepository. UsersRepository needs a map instead, because it has to remember each Results' role.

A few edge cases. WeakHashMap uses equals/hashCode, so I still need to check whether Results overrides them. If it does, two distinct Results with equal contents would collapse into one entry. I also need to confirm that onChanged's iteration isn't concurrent with getRoutes, since WeakHashMap isn't synchronized. A Results that getCurrentRoute creates and then drops simply disappears later, which is the point, so I'll update that doc comment and the class Javadoc to match. A test should check that a Results still held by a caller receives updates from onChanged. After the last reference is dropped and GC is encouraged, it should check that the set no longer retains it.